The fingerprint support check and the plain message dialog in the shared helper libraries are moving to new, clearer names, and the old names are going away. The Japanese trade-password number entry view still calls the old names, so it will no longer build. It should compile against the renamed helpers. The fingerprint tip text, the switch to fingerprint entry and the login error dialog must behave exactly as they do today.

In this view, updateTipText and the click handler both check the Android version (SDK 23 or higher) and then call FingerprintHelper.isSupported. They do this only when biometricService is null or reports no biometric support. The result decides whether the tip reads as the fingerprint prompt and whether switchListener.showFingerPwd is called. The password-check callback clears the input on failure and shows the mapped server error through DialogHelper.showMessage. Both helpers are being renamed across the codebase, to FingerprintHelper.isFingerprintSupported and DialogHelper.showSimpleDialog. Other views such as TradePwdLoginView and CancelAllOrderConfirmDialog are moving the same way. So this file has to follow, or it stops compiling.

I am swapping in the new names at the same call sites with the same arguments. I am not changing the conditions, because the goal is a pure rename. I am not adding a wrapper or keeping the old names alive. The biometric-first ordering, the version check and the FingerPrintAuthHelper.isFingerPrintAuthEnabled branch all stay as they are. A few things still need a look: whether the renamed methods keep the old semantics, and whether any other caller of the old names is left in files I haven't touched yet. A test should pin down three things. On a device without biometrics but with fingerprint support, the fingerprint tip still shows and the switch still goes to fingerprint entry. On an API level below 23, neither happens. A failed password still clears the input and shows the mapped error dialog.